The locale-sync runnable in AppLocalesInitializer is hard to read because it compares against bare numbers. It checks the SDK level against 33 and uses 1 for both the component enabled state and the flag passed when setting it, so the meaning depends on comments. The goal is for the code to state its intent directly while keeping exactly the same behaviour.

Right now run() gates on Build.VERSION.SDK_INT >= 33. It builds a ComponentName for androidx.appcompat.app.AppLocalesMetadataHolderService and checks whether getComponentEnabledSetting returns something other than 1. If so, and AppCompatDelegate.getApplicationLocales() is empty, it hands the stored locales to LocaleManager. It then calls setComponentEnabledSetting(componentName, 1, 1). Each of those literals has a platform name. 33 is Build.VERSION_CODES.TIRAMISU. The enabled state 1 is PackageManager.COMPONENT_ENABLED_STATE_ENABLED. The trailing 1 is PackageManager.DONT_KILL_APP. The comment about the last argument only exists to explain that magic number, so it can go once the constant says it. The comment about state 1 marking the sync as done still carries meaning and stays.

I'm using the framework constants rather than local private static finals, because the framework names are what readers look up. This needs an import of android.content.pm.PackageManager. Since the constant values match the literals, the comparison, the version gate and the flags behave exactly as before, so there are no new edge cases. A test should still show the sync runs once on API 33+ and is skipped below it. It should also show the component ends up enabled without the process being killed.